The looping background-music player in `BgmPlayer` is called `backupPlayer`, even though it is the main player for `paper.mp3`. The name misleads anyone reading `MainActivity` or the tests. Give it a name that says what it does, and clean up the nearby setup code. Playback behaviour must not change.

`BgmPlayer` holds two ExoPlayer instances, `player` and `backupPlayer`. Everything music-related goes to `backupPlayer`: `MainActivity` loads `file:///android_asset/paper.mp3` into it with `REPEAT_MODE_ALL`. `VolumeSetter` sets its volume as a percent divided by 100, and `play`/`pause` control it. So the name reads wrong, and I am renaming it to `musicPlayer`. Renaming the field is enough; moving the music onto `player` instead could collide with whatever else uses that instance, which I still need to check. In `MainActivity` the `TextUtils.isEmpty` check tests a constant string and can never fail, so I drop it along with the import. I also rename `mediaSource` to `mediaItem` and the `getResources` flag `autoSize` to `isPortrait`.

The music-volume observation in `BgmPlayer` now goes through `MeritStore.musicVolume` directly, not `MeritStore.instance`. `MeritStore` itself has to change to match, and any other callers need updating.

`MainActivityTest` must reference `BgmPlayer.musicPlayer` wherever it read `backupPlayer`. The test should still check the asset URI, the volume of 0.33f, `playWhenReady`, and that turning off the BGM switch stops playback.